The spinner dialog binding class overrides and calls its data-binding base class through short, meaningless method names. Nobody can tell which lifecycle hook each override is, or what each helper call does, without cross-referencing elsewhere. It should use the standard data-binding names for constructing bindings, executing them, setting variables, handling field changes, invalidating and checking pending work. The behaviour must stay the same: same dirty bits, same variable id, same one-time decoration on full rebind. This matters because the sibling binding classes are getting the same treatment, and readable names are the only practical way to review or debug these classes.

Right now SpinnerDialogBinding2 builds its bindings array through ViewDataBinding.t with a count of 3 and the viewsWithIds table. At the end of the constructor it calls r(). j() snapshots and clears mDirtyFlags under the lock, registers the view model's items through B(0, ...), and reads the list with d(). A(int, Object) accepts only variable id 33 and marks bit 0x2. u(int, int, Object) dispatches field changes, r() resets the flags to 0x4 and calls w(), and p() reports whether any flag is set. The logic is sound, but the names say nothing, and even the class's own comments have to explain them. The doc comment on mDirtyFlags, for example, has to say that 0x4 means "a full rebind from r()".

These map onto the standard ViewDataBinding API. t is mapBindings, r is invalidateAll, j is executeBindings, A is setVariable, u is onFieldChange, p is hasPendingBindings, B is updateLiveDataRegistration, i is notifyPropertyChanged and w is requestRebind. On the live data, d is getValue. I could wrap the short names in private helpers with descriptive names, but that keeps two vocabularies and does nothing for the overrides themselves. They have to carry the real names so they actually override the base class methods. So I rename in place. mapBindings is inherited, so it no longer needs the ViewDataBinding qualifier.

The one place that needs care is the field-change override. The current u takes (int localFieldId, int reference, Object object), but onFieldChange in the base class takes (int localFieldId, Object object, int reference). If I only rename it, it won't match as an override. I have to reorder the parameters. The body refers to them by name, as in onChangeItems((InitialLiveData) object, reference), so it can stay as it is. @Override will catch any remaining mismatch at compile time. I also update the comments that mention r() so they point to invalidateAll(). That includes the note on the 0x4 branch, which says the item decoration is added once per full invalidation and not on every items change.

The behaviour must not drift. The flag values 0x1, 0x2 and 0x4 stay. The variable id 33 and the default branch that returns false stay. The synchronized snapshot-and-clear stays. The null handling stays too: a null view model or a null items value still passes a null list to RecyclerUiUtils.setItems. The same renaming is underway in the sibling classes, PetItemBinding, PetModifyBinding2 and PrepaidChargeBindingImpl. There, the included-layouts holder becomes IncludedLayouts with setIncludes taking its string array right after the index, and the inverse listeners become InverseBindingListener. Other generated bindings in the package probably need the same pass, and I still need to check that each one compiles against the base class.

A test should pin down the observable contract. After construction, hasPendingBindings is true, because invalidateAll set 0x4. After executeBindings it is false. setVariable(33, viewModel) returns true and makes bindings pending again, while any other id returns false and sets nothing. Changing the items live data should update the RecyclerView's items. Running executeBindings again for an items-only change must not add a second item decoration, which pins down the 0x4-only branch.